The category screens and the all-storage search screen each carry their own copy of the same boilerplate. There is a text watcher with empty beforeTextChanged and onTextChanged bodies. There is a search result listener with empty onStart, onCompleted and onError. There is a loop that builds the selected-file list from the adapter's selection map. The copies have drifted in small ways, and any fix has to be made in several places. I want one shared definition of each piece, so that every screen behaves the same when searching and when collecting its selection, and future changes only need to be made once.

Right now FileCategoryViewActivity's getSelectedData clears mSelectedFileInfos and walks mAdapter.getIsSelected(). For every entry whose value is true and whose key is below data.size(), it adds data.get(key), then returns the count. The image, images and search activities repeat this loop almost word for word. Only the source of the map and the data list differs, for example selection() with a search/normal adapter choice in FileCategoryImagesActivity. The same screens also write out a full TextWatcher and a full OnModelLoadListener just to fill in one method each.

I'll put the shared pieces next to CategoryFileOperations, since the activities already create and subclass it. I'll add a static collectSelected that takes the selection map, the data list and the output list, and returns that output list. That way getSelected can return it directly and getSelectedData can take its size. I'll also add two abstract adapters: SearchTextWatcher, which leaves only afterTextChanged to implement, and SearchResultListener, which leaves only onNext. I'm passing the map and list as arguments, not making a protected method that reads an adapter. The callers draw from different adapters, and a plain static keeps the helper free of any adapter type. The helper must keep the exact rules: clear first, include only true entries, and skip keys that are greater than or equal to the data size.

After switching, the imports that are no longer used (TextWatcher, and Map or OnModelLoadListener where nothing else needs them) should go from each activity. This file's other imports still need a look. A test of collectSelected should pin down several things: it clears the stale contents of the output, it ignores false entries, it drops an index equal to the list size, and it returns the same list instance it was given. A second test should check that the listener adapter's empty onStart, onCompleted and onError keep the old quiet behaviour.